The shared bottom-sheet show listener in app.details depends directly on the order-details screen and its sheet setup, even though that screen is not in the build yet. The shared listener should not depend on order details, and showing the order details sheet should still run its setup.

Today DialogShowListener switches on a kind fixed at construction. Kind 1 casts its fragment to OrderDetailsFragment, gets a lifecycle scope from it, builds an OrderDetailsSheetSetup from the dialog and fragment, and launches that setup in the scope. The helpers it calls have unclear names. A dedicated constructor that takes an OrderDetailsFragment always sets kind 1. Because of this, the shared class imports the order-details fragment, the setup class and androidx.lifecycle.w_2, so it cannot stand without that screen.

I'll move kind 1 and its constructor, unchanged, into a separate ExternalDialogShowListener, and switch OrderDetailsFragment's onCreateDialog to it. Kinds 0 and 2 and the general (dialog, fragment, kind) constructor stay where they are. I still need to check what the general constructor does if a caller passes kind 1, since that case is gone from the switch, and find any other callers of the removed constructor. A test should confirm that showing the order-details sheet still launches its setup, and that kinds 0 and 2 behave as before.